When a user records a video through the web page file chooser, the page often gets an empty result. The recording is saved to a file the app created, but the capture intent frequently returns no data URI. The page then sees no file. Recorded videos should reliably come back to the page.

When the user picks video capture, FileChooserDelegate builds a path ending in ".mp4" and creates the file. It then starts the capture intent with that file as the target. In the result handler it takes data.getData() as the URI and falls back to Uri.EMPTY when the result is null. Many camera apps write to the given output location and return no data URI. In that case the callback gets Uri.EMPTY even though the video exists on disk. I plan to keep the created File in a videoFile field. In the result path, if the URI is still null and videoFile is set, I return Uri.fromFile(videoFile) before the Uri.EMPTY fallback. A URI that the intent does return still takes priority.

The dialog also has an ordering problem. builder.show() is called before setOnDismissListener is attached, so the listener that calls handleChooseException probably never reaches the shown dialog. I will move show() to after the listener is set. The videoFile field is never cleared, so a stale file could leak into a later image pick. I should check whether it needs resetting when a new choice starts. A test should cover three cases: capture with null data returns the file URI, cancel returns an empty result, and dismissing the dialog triggers handleChooseException.